The video detail screen has no way to report a video. The "more" button beside the title does nothing today. Users who find a video objectionable should be able to tap that button, choose "举报" from a menu, enter a reason and confirm. The report goes to the server together with the video's address and the reason. When the server accepts it, a "举报成功" toast appears. When it refuses one, for example a report with an empty reason, a "发送失败" toast appears. This needs a test so the flow does not quietly break.

The detail activity binds the title and state texts and the player, but iv_video_detail_more has no click listener, so tapping it does nothing. The screen-side work is to wire that click to a menu dialog. The menu is an AlertDialog built over a list adapter, with one "举报" entry whose layout has a tv_name text. Picking the entry opens a second AlertDialog with an input field and a positive button that sends the report. The report request and its success and failure toasts live in the presenter or network layer, and those still need a look so they match the texts the test expects.

In this test class I want to drive the flow the way a user would, not by calling presenter methods. I'll add a report(screen, reason) helper. It clicks the more button and takes the latest dialog from ShadowDialog as an AlertDialog. It reads the ListView and checks that entry 0 says "举报", then calls performItemClick. Next it takes the follow-up dialog and uses the existing inDialog helper to check that "举报" is shown. It fills the reason and clicks BUTTON_POSITIVE. The second dialog's layout is the activity's choice, so I won't depend on a view id for the input. A small recursive editText(View) walks the decor view for the first EditText, the same way the neighbouring finder helper searches a view tree.

The test opens video 1001 and reads screen.getVideoInfo().url. It first asserts that the address contains "1001", so a wrong video can't pass by accident. The fake server's videos.reports records entries as address:reason. After reporting "画面违规", the test waits for the "举报成功" toast and asserts that the list is exactly that one entry. This pins both the address and the reason text sent.

For the edge case, the test reports again with an empty reason. The server refuses it, so I wait for "发送失败" and assert that reports still has size 1. That assumes the fake server rejects an empty reason and doesn't record it, which I should confirm in the fake's handler. Both waits use Wait.until on the latest toast. The second wait only proves something because its text differs from the first toast's.